Every activity that holds a lazily initialized value also builds a static array of Kotlin property reflection objects at class load. Each getter then looks up an entry in that array by index and never uses it. This pulls in kotlin reflection helpers, adds class-init work, and ties each getter to a hand-maintained index that can silently drift if fields are reordered. I want the lazy getters in BookMarkListActivity and its sibling activities to read their values directly, with no reflection metadata. Lazy behaviour and the returned values must stay the same.

Right now BookMarkListActivity keeps three Lazy fields, path$delegate, fileName$delegate and listBookmark$delegate, each built from a Function0 loader class. There is also a static delegatedProperties array of three KProperty objects, created through Reflection.property1 and PropertyReference1Impl. getPath, getFileName and getListBookmark each copy the Lazy into a local, fetch delegatedProperties[0], [1] or [2] into a local KProperty that nothing reads, and then return delegate.getValue() cast to String or List. The KProperty lookup is dead weight. The only real work is the getValue call.

The fix is to drop the array and its three reflection imports. Each getter returns the cast getValue of its Lazy field. I'm also renaming the fields to pathLazy, fileNameLazy and listBookmarkLazy, because the $delegate suffix only made sense alongside the property metadata. I considered keeping the array and just not reading it, but that leaves the class-init cost and the fragile index comment in place. The comment about indexes matching the getters goes away with the array. The comment on the fields about laziness and fileName resolving before listBookmark still holds, since the loaders and their order stay the same.

The same pattern appears in BaseActivity (tokenManager, clientManager, loadingDialog), CategoryActivity (isInternal) and BorrowedHistoryActivity (viewModel, whose array is named delegatedProperties3). All of them get the same treatment, and fields assigned in constructors, such as loadingDialogLazy and isInternalLazy, are renamed where they're assigned. BaseActivity's getTokenManager also touches its array, so it needs the same edit. Before deleting the arrays I still need to search the project for any other reader of delegatedProperties, or of the old $delegate field names, perhaps through reflection or in other activities not covered here. Removing a static field that something still references would break the build, or fail at runtime if the access is reflective.

Behaviour should be unchanged, because the values come from the same Lazy instances. A test should check that getPath and getFileName return the intent extras and that getListBookmark builds its list only once. It should also confirm that repeated calls return the same cached object, and that the classes load without touching kotlin.jvm.internal.Reflection.